On the sales order screen, if sales lines are already stored but no customer name is recorded in memory (for example on a freshly opened screen, or after a failed Add or a focus loss reset the name), picking any customer is accepted silently. The stored lines can then end up under a different customer than the one they were entered for. A pick that differs from the stored lines' customer should go through the same confirmation as any other customer change.

In the item-selected handler, when getSalesCount_SRF() reports stored lines, the code compares the picked name with myCustomerStr. If myCustomerStr is empty, it simply adopts the picked name, so a different customer is accepted with the old lines still in place. The comment treats "none is set" as harmless, but myCustomerStr can be empty while lines exist. That happens on a new screen, and the new comment says a failed Add or a focus loss also resets it. The real owner of the lines is in the database.

My fix is to fill myCustomerStr from the first row of getSalesOrderLst_SRF(), using the customer_name column, before the existing comparison runs. The existing flow then decides whether to keep the lines or show the clearing dialog. I'd rather do this than stop the resets, since the name can be lost in several places. I probably need to check that getSalesOrderLst_SRF returns rows with customer_name. Because the count is above zero, moveToFirst should succeed. I close the cursor afterward. A test should store lines for customer A, clear the in-memory name, pick B and expect the dialog, then pick A and expect the lines to stay.